Screen tests press buttons and rows by calling performClick on them directly. That works even when a view is hidden or disabled, which a real user could never do. So a test can pass while the screen actually blocks the action. The test helpers should only press what a user could press, and fail loudly otherwise. Tests also need a way to deliver a real finger touch where a click is not enough.

Right now `click(MainActivity, id)` and the end of the row-tapping helper call `performClick()` on the found view and then `StartProgram.settle()`. `performClick` skips the checks a real tap meets. A disabled Fetch button still runs its listener, and so does a view inside a hidden layout. The bill-pay test that types "123" into the biller parameter shows the gap. It expects a refusal toast, but the screen probably should just leave Fetch disabled. With the present helper the test cannot tell those two outcomes apart. I'll put one tap helper in place. It throws an AssertionError unless the view `isShown()` and `isEnabled()`, then clicks and settles. Both the row helper and `click` will go through it, so every existing caller gets the check. `isShown` covers ancestors being invisible too, not just the view itself.

Some views react to touch events rather than to click listeners. For those I'll add a touch helper that applies the same check, then dispatches ACTION_DOWN and ACTION_UP at the view's centre. Afterward it settles. The biller test then changes: "123" should leave `fetchBill` disabled, asserted directly. Only the non-numeric value still goes through the click and toast path. The test should also confirm that no fetch request is sent. Other tests that clicked disabled views will now fail, and each needs a look.